Tapping the collect/favourite icon on a home list item behaves wrongly after the first tap. The add-or-remove decision relies on state captured when the row was bound, so repeated taps keep adding (or keep removing) and the icon goes stale. Each tap should toggle correctly based on the current saved state.

Right now the click listener decides between save and remove by checking `collect`, a `CollectionInfo` looked up once when the row is bound. It also passes that same `collect` to `changeCollectionState` to update the icon. When the user taps, the database changes but `collect` does not. A second tap before the row is rebound repeats the same branch: it saves again with count 1, or removes again with count -1. The icon is also painted from the old state, so it probably does not flip after the first tap.

I'll query `cHelper.findDownloadById(id)` inside `onClick` to choose the branch. After the save or remove, I'll look it up again so `changeCollectionState` gets the new state. I could reassign the captured variable instead, but it is likely final or shared by the closure, and re-querying keeps the database as the one source of truth. This also covers changes made elsewhere, such as another screen removing the item before the tap. A test should tap the same row twice and check that the first tap sends count 1, the second sends -1, and the icon state follows each tap.